The view-binding classes and adapters look up child views through R.ViewIds, for example FragmentNojoomDetailBinding and OtherServicesAdapter. Android's generated resource class does not offer that name. The lookups need to use the standard id resource references so the project compiles and binds views correctly again.

In FragmentNojoomDetailBinding, the bind method sets id to R.ViewIds.llPoints, then rvItems, tvPoints and tvTitle, calling findChildViewById each time. A null result breaks out of the missingId block so the first missing id gets reported. The trouble is the qualifier: Android's R class puts view ids under R.id, and I don't expect a ViewIds nested class to exist unless something defines it, which I should confirm. The same pattern appears in the sibling bindings, in OtherServicesAdapter's findViewById calls, and probably in more files, so the fix has to cover all of them.

I'll switch every reference to R.id and leave the field names alone. I'd rather not add an alias class or keep ViewIds around, because that would hide the mismatch. Lookup order and the missing-id reporting stay as they are. A test should inflate each layout and check that bind succeeds, and that when one view is removed the error names the first missing id.